Lazy holders across the codebase, such as the cached serializer on MainScreenRoute, are created through an opaque helper named Tr2. They are also typed with unclear names like cr2. Readers can't tell what kind of lazy value they get or what thread-safety applies. Lazy creation should go through the standard Kotlin lazy API so that intent is obvious.

Right now MainScreenRoute builds serializerLazy with Tr2.b(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer()). The field is already declared as kotlin.Lazy, but its factory is an unclear helper, so whoever reads it has to trust that Tr2.b means "lazy with a mode". I replace the call with LazyKt.lazy and keep the same PUBLICATION mode. That preserves the behaviour the comment describes: several threads may run createSerializer, but a single shared value wins. I add the kotlin.LazyKt import for this. I keep the change to the factory call because the field's type and the createSerializer method can stay as they are.

The same swap belongs in the other holders. NotificationData, NavigatorImpl, CompanyReviewOverlayImpl, ArgumentDelegateFactory and the authorization fragments move from Tr2.a/Tr2.b to LazyKt.lazy. Their field and return types go from cr2 to Lazy. Each keeps its own mode, SYNCHRONIZED or PUBLICATION, or the default. A test should check that serializerLazy returns the same SingletonSerializer instance on repeated reads and that it serializes MainScreenRoute.